In the chat's incoming plugin message cells, recycled rows carry stale state from whatever plugin was shown in them before. If one plugin changes the width of the details area, or sets up long-press or click behaviour on the bubble, the next message bound into the same row inherits that layout and interaction. Bubbles then come out the wrong size or respond to presses they shouldn't. Each bind should start from the row's original layout and click behaviour, so every plugin message looks and behaves the same whether or not its row was reused.

Right now the bind path in IncomingPluginViewHolder already clears the previous plugin's child views with pluginContainer.removeAllViews() before parsing the new message body. That is the only reset, though. The plugin rendering code that runs after it can, probably, replace detailsLayout's layout params and attach a long-click listener or change clickability on pluginContainer. Nothing puts those back, so a recycled holder keeps the previous message's values.

I want a baseline taken from the inflated layout. Right after the findViewById call for pluginContainer, I store detailsLayout.getLayoutParams() and pluginContainer's isClickable() and isLongClickable() in fields. Then, next to the existing removeAllViews() call, I restore those. I considered hardcoding defaults such as wrap_content and false. That would drift if the XML changes, and the XML is the truth. One thing to check is that the stored params object is the same instance later code might mutate in place. If any plugin path edits the fields of getLayoutParams() directly instead of setting a new object, the saved baseline gets corrupted too, and I would need a copy. I'll look at the renderers before relying on this.

The order of the reset matters. setOnLongClickListener(null) comes before setLongClickable, because setting a listener flips long-clickable to true, and I want the restored flag to win. I clear only the long-click listener. If plugins also set an on-click listener, that probably needs the same treatment, so I should check. For tests, I'd bind a message whose plugin changes width and adds a long-press, then rebind a plain plugin message on the same holder. The second bind should have the original params object, the original clickable and long-clickable values, and no long-click reaction.